The theme applier classes name their `invoke` parameters `p1` and `p2`, so it is hard to tell which argument is the target and which is the theme. In the picker shadow applier, a local `overlay` also hides the constructor's `overlay` field. Readers should be able to see what each value is without tracing types. Behaviour must not change.

Each applier implements the function type (target, NativeTheme) -> Unit, and its `invoke` override takes the parameters `p1` and `p2`. In PickerShadowApplier this is worse. Inside the `shadowOn` branch, `val overlay = overlay.dp(2).toFloat()` computes the shadow radius but gives the local the same name as the `overlay` constructor property. From that point `overlay` is a float, and then `setShadowLayer` gets it as the radius. The code works, but it reads as if the overlay itself is passed as the radius. I'm renaming the parameters to `view` and `theme`, and the local to `radius`. I'm not qualifying the outer reference with `this.overlay`, because a local named after what it holds is clearer. The other appliers get role names too: `drawable`, `icon`, `tile`. Each uses `theme` where it stands for the NativeTheme.

I'm keeping the logic exactly as it is. That covers the black/white contrast choice, the `>=` tie going to black, the transparent zero-radius reset when `shadowOn` is false, and the transparent background that is set either way. Kotlin callers probably pass these arguments by position, because the function type has no parameter names, but I'll check for any named-argument use. Tests only need to confirm that behaviour is unchanged: the shadow colour for a light text colour and for a dark one, and that the shadow is cleared when it is off.